Background RxJava work in this module goes through an unclear scheduler alias, `ad.a_2.c()`, instead of the standard RxJava IO scheduler. Examples are the chat-switch fetch in `ChatSwitchManager` and similar calls elsewhere. That makes the threading hard to read and hard to check. These calls should plainly use the standard IO scheduler, with no change in behaviour.

In `ChatSwitchManager.fetchChatSwitch()` the `getChatSwitch()` request subscribes on `a_2.c()`, imported from `ad`. Nothing in the file says what thread that gives, so a reader has to trust the name. My guess is that it resolves to the RxJava IO scheduler, but I still need to confirm this before swapping it. I'll replace it with `Schedulers.io()`, add the `io.reactivex.schedulers.Schedulers` import and drop the `ad.a_2` import. The `unwrapData()` call and the subscribe handlers stay as they are.

The same alias shows up across many files. Some use `ad.a_2.c()` for `subscribeOn`, others pair it with `sc.a_2.a()` for `observeOn`, which should become `AndroidSchedulers.mainThread()`. I'll sweep all of them together so the alias ends up with no callers, and each file needs the right import. There's nothing much to test beyond a compile check. At most, a check that the chat-switch fetch still runs off the main thread and saves its result.